The optimized network file example no longer matches the current NetworkFileReader API. It still obtains the reader through a factory and copies each file through an older stream call, so the sample drifts from how the rest of the app uses the reader. Bring the example in line with the shared reader API so it builds and serves as an accurate reference for batch, channel and retry downloads.

The example builds a reader with NetworkFileReader.Factory.create() in three places: the concurrent batch path, the channel-based worker path and the retry path. The per-file copy then calls reader.openInputStream(networkFile) with a lambda that copies into a FileOutputStream and adds the byte count to totalBytes. Elsewhere in the app the reader comes from NetworkFileReader.getInstance(), and there openInputStream takes a file plus an offset and returns a Result of a LimitedInputStream. That is probably why the callback form here no longer fits.

I will switch all three sites to getInstance() so every path shares the one reader instance, and move the copy to the block-scoped useStream call. That keeps the inline copy logic and leaves closing the stream to the reader. The other option is to unwrap the Result from openInputStream by hand and close the stream myself, but that would add boilerplate to a teaching example. I still need to check that useStream exists with a lambda that receives an InputStream, and how it reports a failure, since the surrounding try block depends on that. A quick test should confirm that a download writes the expected bytes to the output file and adds the copied count to totalBytes.